The fragment and other screens call unclear one-letter methods such as `KoinJavaComponent.a(...)` and `getLifecycle().a(...)` for view-model lookup and lifecycle registration. These should use the libraries' real public API names, so the code reads clearly and compiles against the published Koin and AndroidX artifacts.

Right now ForgotPasswordUsernameFragment gets its ActivationVm through `KoinJavaComponent.a(ActivationVm.class)`. In onCreateView it registers that view model on the fragment lifecycle with `getLifecycle().a(...)`. These single-letter names aren't the documented public API. They make the intent unreadable, and they probably won't resolve against the normal library artifacts. What they stand for is clear from context: a Koin lookup by class, `get`, and registering a lifecycle observer, `addObserver`. I'm switching to those names and leaving the behaviour alone. The binding setup, `setLifecycleOwner(this)`, and the returned root view stay as they are.

The same pattern appears in many other screens, including the activation, complain, branches, cheque-book, recommendation and Khanepani screens. One, the activation token screen, also uses Play Services calls such as GoogleApiAvailability and SmsRetriever with opaque names. All of them have to change together so the project builds consistently. Any remaining `.a(` style calls in files I haven't touched still need a look. A test should check that the fragment gets a non-null ActivationVm and that the view model is registered as a lifecycle observer once the view is created.